The message model's flag that says whether a row shows its date header is getting a boolean-style name, in line with how boolean properties are usually named and accessed, especially from Java. Both conversation adapters still set this flag under the old name. Once the model changes, they will no longer build, and the chat screens with their date headers will break. Every place that sets the flag needs to use the new name. How date headers appear, and when, must stay exactly as it is now.

In AdapterConversations, each bind first resets the row. It clears showTimeHistory and showLoadMore, sets node?.showDate to false and nulls itemOld. Then it decides whether the row gets a header. The first row gets one, and so does any row whose previous item parses to 0L through UtilClass.getMilliFromDate. Otherwise the choice follows isAnotherDay. The flag on the node mirrors what goes to BR.showTimeHistory. The same logic runs in both view-holder bind paths. It runs once more in the merge step, which sets getItem(lastArrayTopPosition)?.showDate to false and then calls notifyItemChanged. That only happens when the last old and first new items pass the same-day check and itemCount is greater than lastArrayTopPosition.

The flag on the model is being renamed to isShowDate, so every write here has to follow. I am keeping this a pure rename. I could add a setter or keep a showDate alias, but that would leave two names for one piece of state. There is a cleaner-looking option too: deriving the header from the binding and dropping the field. That is a behaviour change, and the merge path sets the stored flag on older items, so it stays out of scope.

AdapterConversationsModified writes the same flag in its bind paths, through numeric binding ids rather than BR constants. It needs the identical rename. Layouts or other readers that refer to the field by its old name probably need updating as well. I still need to look for any XML data-binding expression that uses showDate, because a stale reference there might only fail at binding generation. Code that serializes the model may also depend on the property name and needs a check.

Nothing in the decision logic changes. The reset-to-false stays, the 0L fallback stays, and the same-day comparisons and the merge condition stay. So a test should pin behaviour, not names. The first row should always get a header. Consecutive same-day rows should have the flag false on the later one. A day boundary should set it true. After a page merge where the old top and new bottom share a day, the item at lastArrayTopPosition should end up false.